The center (profile) screen's view model, like several other view models, calls the utilcode helper library through names such as g0_2, q_2 and a_2. These are not the library's documented classes, so the code is hard to read and probably won't resolve against the real dependency. I want these references to use the library's public API for getting the application context, starting activities and logging errors. The screen must behave exactly as it does now: the same login gating, the same logged-out text and the same error handling.

Today this view model builds its logged-out text by calling g0_2.a().getString(...) for mobile and desc. setUserStatus does the same in its null branch and for desc in its non-null branch, and a comment requires the null branch to match the initial defaults. Each click command checks SystemStateJudge.isLogin(). If the user is logged in, the command calls com.blankj.utilcode.util.a_2.o(...) with the target activity class, and otherwise it calls it with LoginActivity. The privacy command and the settings command skip that check. The user-info request logs its failure with q_2.k(throwable.getMessage()).

The problem is that g0_2, q_2 and a_2 don't match anything in utilcode's public API, and I can't tell from the names what they are. I can tell from how they are used. a() returns something that answers getString and is used at field-initialisation time, so it is the application from Utils.getApp(). o(Class) launches a screen, so it is ActivityUtils.startActivity(Class). k(String) sits in an error callback, so LogUtils.e fits. The view models that change alongside this one use the same mapping, so I keep it identical here to stay consistent.

I replace the references directly instead of adding a local wrapper. A wrapper would just be one more unclear layer around a library that already has readable names. The activity calls in this file are written fully qualified for a reason: i1.a_2 is already imported as the action type for the privacy and settings commands, so the library's a_2 could not also be imported. ActivityUtils does not clash with anything. I still keep the fully qualified form so the edit stays a straight rename. The i1.a_2 and i1.b types are unclear names too, but they are the command plumbing and fall outside this task. For the same reason I leave the BindingCommand-style wrappers alone.

Some edge cases need care. Utils.getApp() runs in field initialisers, so the library must be initialised before this view model is constructed. That requirement is the same as before, but it deserves a glance if construction order ever changes. The logged-out strings appear in two places, the initial values and the null branch of setUserStatus, so I convert both the same way. Otherwise the promise that logging out shows the same text as a fresh start could quietly break. throwable.getMessage() may be null. LogUtils.e takes objects, so that should still log rather than throw, though I want to confirm it.

This is one file in a wider sweep. Other view models use the same names plus a few more. CourseDetailsViewModel uses a_2.j() where ActivityUtils.getTopActivity() belongs. QuestionReportDetailViewModel uses f0 and s_2 for time and number formatting, which map to TimeUtils and NumberUtils. WordViewModel also has an odd nested-class reference and other unclear imports. More files are involved beyond these, so I should search the project for every remaining use of these short names and convert them in the same pass. A half-converted module would not build.

The first check is that the module compiles with no references to the old names left. For behaviour, a test should assert that the initial mobile and desc values equal what setUserStatus(null) produces. That probably needs a Robolectric environment so Utils.getApp() returns a context. A second test should cover the gated clicks. Each one should route to LoginActivity when logged out and to its target when logged in, while privacy and settings open regardless of login state.